The screen dump that the mod tests compare against leaves out details the game actually draws. Text entries show only text and position, not the colour they are drawn in. Texture entries show position and whether the file was found, but not the drawn width and height. As a result a wrong text colour or a wrongly sized GUI background passes unnoticed. The dump should include text colour and texture size, and the expectations here should be updated to match.

Today the assertions in GomiumandosmiumModTest check a dumped description of the open screen. A text line prints as Text[text=..., x=..., y=...], and the infuser background prints with x, y and found=true. That dump is produced elsewhere, and it probably records only the arguments the test harness already captures. When the harness intercepts a drawString or blit call, it drops the colour and the width and height. The fix therefore starts in that recording and formatting code, which still needs a look. Once it captures these values, each Text entry gains a trailing color= field and each texture entry gains width= and height= before found=.

I print the colour as the raw signed int the mod passes, so it shows as -13434778, -10092391 and -12829636, rather than converting it to hex. That keeps the dump a literal echo of the call and avoids the formatter guessing how alpha should appear. The only cost is that the numbers are less readable in expectations. Any other test that matches on Text[...] or on a texture entry ending in found= will need the same update. A plain substring match on the old, shorter form no longer hits, because the closing bracket now comes later.

The expectations should pin down three things. The book's page heading carries its own colour, distinct from the Book3 body text. The "Osmium Infuser" title is checked alongside its colour. The infuser background is drawn at 176 by 166. That way a change to any of these visuals fails a test.